The dyed MoShiz standing torches look like ordinary torches when lit. Whatever their dye, they show the plain vanilla flame and plain smoke, so a red or blue torch gives no visual hint of its colour in the world. The flame should take on the torch's own dye colour. The smoke should be dyed or plain depending on a server config option, so colour-coded lighting reads at a glance.

Today MoShizTorch hands ParticleTypes.FLAME to TorchBlock in its constructor and does not override animateTick, so every dyed variant inherits the vanilla tick and emits plain smoke and a normal flame. The torch already keeps its dyeColor, so the colour is known per block. It just never reaches the particles. Swapping the particle passed to the constructor would not carry a per-torch colour. It also risks taking a mod particle before the mod's particles are registered, the same issue the Foulite torches work around. So I will override animateTick and spawn particles myself. The tick spawns at the horizontal centre, 0.7 above the base.

For smoke, I pick MoShizParticles.DYED_SMOKE when ServerConfig.DYED_SMOKE is on, and otherwise ParticleTypes.SMOKE. The flame is MoShizParticles.DYED_FLAME. A simple particle type has no parameters, so I pass the colour through the velocity slots. I take getTextureDiffuseColor, split out its red, green and blue bytes, and divide each by 255 so they fall between 0 and 1. The DyedFlame particle provider must read those as colour and not as speed, and that needs checking. The wall torch needs the same override, offset 0.27 away from the wall and raised 0.22. A client-side test should place a dyed torch, run its animate tick, and assert two things. First, the flame particle's colour matches the dye. Second, the smoke type follows the config value in both settings.